The index widget class still uses throwaway local names such as obj, str, str2, i2, i3 and i4. These are in the click handler that opens a stock page, the code that formats the change and percent text, and the loop that applies quote field packets to the models. Several of these loops nest, so it is hard to tell which counter walks the combo packets, which walks packet rows and which walks models. I want these locals renamed so each one says what it holds. The widget's behaviour must not change in any way.

The click listener reads the view's tag into a local called obj. It walks the copied codeInfos and, for the entry whose code equals obj, fills a Stock. An inner loop over models with counter i2 then copies name, upDownPercent and preClosePrice from every model whose code matches. The refresh code builds str and str2 from upDownPercent and upDown, adding a leading "+" when the value does not start with "-". The network handler has three nested counters. i2 walks the combo entries. i3 walks the rows of a QuoteFieldsPacket and is passed to setIndex. i4 walks models to find the one whose code matches the row's CodeInfo.

None of this is wrong. It is just hard to read. In the packet handler especially, i2, i3 and i4 give no hint which collection each indexes. There is also an i2 in the click handler that means something else entirely. A reviewer checking that setIndex gets the row counter and not the model counter has to trace the loop headers by hand.

I will rename each local to what it holds. obj becomes tagCode. The inner model counter in the click handler becomes modelIndex. str becomes percentText and str2 becomes changeText, which makes it plain which one goes to textView4 and which to textView3 when the separate percent view exists. In the packet handler, i2 becomes comboIndex, i3 becomes rowIndex and i4 becomes modelIndex. The comment that says setIndex selects row i3 has to follow the rename, or it will point at a name that no longer exists. I also need to rename the increment near the end of the combo loop, which sits far below its declaration. Missing it would fail to compile rather than change behaviour, but I want the rename complete. I am keeping the while loops as they are. Turning them into for loops or pulling the repeated models.get(modelIndex) casts into a local would be tidier, but it widens what a reviewer has to check. A pure rename can be verified by eye.

I need to watch for shadowing and collisions. The click handler's outer loop already uses i over codeInfos, and that name stays. modelIndex appears both in the click handler and in the packet handler, but these are separate methods, so there is no clash. Within the packet handler, the combo, row and model counters get distinct names. The "--" placeholder still starts with "-" and stays unprefixed. Duplicate codes still resolve last-wins, and refreshUi still runs once per field packet. None of those conditions change.

Other classes are getting the same kind of cleanup. For example, AccountBindActivity's callback parameters become call and e instead of arg0 and arg1, and the parameter of its dialog button's onClick becomes v. Each rename there is local to its own method, so nothing in this class depends on it.

Since behaviour is meant to stay identical, the useful checks are regressions. Clicking an index item should open the stock page with the matching name, percent and previous close. A positive change should render with "+" on both texts, both in the layout with a separate percent view and in the combined "change    percent" layout. A field packet with several rows should update every matching model and mark it loaded.